Configuring an XXXX/58 gateway from step 5 of the call-forwarding wizard is unreliable. If the gateway writes its configuration reply a line at a time with pauses between lines, the app should still read the whole reply, move on to step 6, and pick up the gateway's name. If the gateway does not answer at all, the user should see the "not connected to device" error and the app's current configuration should stay in place, so that a later retry can still succeed.

Step 5 of the wizard sends a configuration request to an XXXX/58 gateway and parses the reply into the configuration held by UCFConfigurationManager. I suspect the reading side treats whatever has arrived when it first looks as the complete reply. A gateway that sends its answer in pieces with gaps between them would then be cut off, the parse would fail or come out partial, and step 6 would not be reached. On the other path, when no reply comes, the failure handling probably drops or resets the configuration instead of leaving it as it was before the request. The "next" button then has nothing to work with on a retry. I still need to look at the transport and the failure branch to confirm both points.

The fix belongs in the device communication code, not the wizard screen. The read should keep going until the reply is actually complete, which a short fixed wait or a single read cannot guarantee. A request that times out or gets no answer should surface the error and leave the manager's configuration as it was. Raising a timeout alone would only move the point where a slow gateway breaks, so it does not solve the problem.

The test in DeviceConfigurationTest should cover both cases in order against the Gateway stub. First, with answering off, clicking next should show the cf_wizard_error_not_connected_to_device toast, and getConfiguration() should still be non-null. Then, with answering on and linePause set to 200, clicking next should reach CFWizardStep6, and the configuration name should be "Gate". Running the retry in the same activity checks that the failed attempt did not leave step 5 broken.